The music list's left tab menu can crash or end up in the wrong state. After leaving search mode, the remembered normal-mode tab gets its highlight back, but the selected index can stay stale or negative, and lookups by that index then fail. Tapping a tab outside search mode does not clear the remembered tab, so an old choice can come back later. A tab icon whose downloaded bytes fail to decode crashes the app. Selection should stay consistent across search mode, and bad icon data should be ignored quietly.

The getter near the top reads `mTabList.get(mSelectIndex)` and only checks that the list is larger than the index. A negative `mSelectIndex` passes that check and throws. When the view rebuilds outside search mode, it re-highlights the view whose tag matches `mNomalModeSelectTab`, but it never re-derives `mSelectIndex`. Index and highlighted view can therefore disagree. I plan to set `mSelectIndex` from `mTabList.indexOf(mNomalModeSelectTab.getTag())` when the list is non-empty. The comments say tags are the same objects taken from `mTabList`, so `indexOf` should find them. If it does not, `indexOf` returns -1. That is why the getter also needs an explicit `mSelectIndex >= 0` guard. Clamping the index to 0 would be the other option, but it would quietly select a tab the user never picked, so I prefer returning no item.

In the click handler, `mSelectTab` is updated while `mNomalModeSelectTab` keeps whatever it held. A later rebuild outside search mode could then restore the old tab over the user's new choice. When `mSearchMode` is false I clear `mNomalModeSelectTab`, because the current selection is then the real one. In search mode I leave it alone, so the normal-mode choice is still remembered for when search ends. I should still check that the code which sets `mNomalModeSelectTab` on entering search mode fits this.

`BitmapFactory.decodeByteArray` returns null for bytes it cannot decode. Passing null to `setMaskedIcon120` and then calling `recycle()` on it crashes. I will wrap both calls in a null check and leave the icon unchanged otherwise.

Tests should check three things. Corrupt icon bytes must not crash. A tag missing from `mTabList` must give a null item instead of an exception. A click outside search mode followed by a rebuild must keep the clicked tab selected.